On the heart rate screen, dates shown as "MM/dd" are always treated as belonging to the current year. When a user picks a day from last year that has not yet come around this year (for example, tomorrow's date a year ago), the screen looks in the future and the day's chart stays empty. Such days should resolve to last year so their readings appear.

Right now getDayTimestamp parses a five-character "MM/dd" string into the current year and zeroes hour, minute, second and millisecond. Null or any other length gives today's midnight. A second place in the activity builds a day timestamp the same way, sets month and day, zeroes the time, and then adds an index in days. Neither place knows the year, so any date later than today lands in the future, and no stored health data matches it. The calendar can offer days from the past year, so this happens as soon as someone picks a date past today's month and day.

I'll keep the "MM/dd" format rather than pass a year through, because the strings come from elsewhere. After normalising to midnight, if the time is later than System.currentTimeMillis(), I step back one year. Today's own midnight is never later than now, so today stays in the current year. In the second place the check has to come before the day index is added, so the whole range shifts together. The comment should say that upcoming dates go to the previous year. A test should store readings at midnight of tomorrow's date a year ago, pick that day, and expect the day chart to fill with the matching range.